The Robolectric test classes each carry their own copy of the same setup code. That covers logging in as admin, cutting the network for offline cases, waiting for Home to start, dismissing the send-code dialog, idling the main looper, and letting the one-second close-after-save delay run. The record-editing tests in particular keep private versions of all of these. The copies are starting to drift apart, and every new test class copies them again. I want these helpers to exist once in the shared test base and be used everywhere. Test behaviour must not change.

EditRecordTest currently has its own private `login(boolean)`. It builds a LoginActivity with Robolectric and clears the active network info when the test is offline. It types admin/Admin@123, clicks `btn_login`, waits for the next started activity, takes the HomeActivity, and dismisses the send-code dialog. The class also defines `closePage()`, which idles the main looper for one second, and `idle()`. It has a `byCode` lookup over `SERVER.samples()`, and I need to check whether that is still called anywhere in this class. Most of this also appears in EnvironmentSampleTest and RecordsTest in slightly different forms. RecordsTest already calls a `home(false)` helper, so the duplication is real and partly hidden.

The shared base class AppHarness is where these should live. It is getting `idle()` and `later()`. `later()` idles for one second and covers every one-second delay, not only a page closing after a save, so the old `closePage` name is too narrow. It also gets `home(boolean online)`, split into `login(username, password)` and `home(LoginActivity)`, plus `homeWithoutSession(boolean)`, which logs in and dismisses the dialog. The split matters because EnvironmentSampleTest wants to fill in the dialog rather than dismiss it. Other tests will want to log in with different credentials or inspect the login screen, which is why the base keeps the `login` field. One difference: the shared `login` taps the button by its "登录" text through `click(...)` instead of by `R.id.btn_login`. I need to be sure that text finds the same button.

For EditRecordTest, every test now calls `homeWithoutSession(online)` in place of `login(online)`. That is exactly what the old helper did: log in, then dismiss the dialog. `closePage()` becomes `later()` with the same one-second idle, and the private `idle()` is dropped in favour of the inherited one. Unused imports go with them: ConnectivityManager, Looper, EditText, Robolectric and Duration. The unused `byCode` also goes. EnvironmentSampleTest now calls `byCode` without defining it, which suggests the base class gains one, and a private copy here would then be dead or shadowing.

`openCard` currently climbs from the title text view up to `R.id.card_view` by hand. I'll replace the climb with a `card(root, code, name)` helper. I'm inferring that it lives in the base and does the same walk, so I need to confirm that before relying on it. The wait on the "编号：…\n姓名：…" text stays as it is, so the card is still found only after the list has loaded.

Edge cases need care. The offline path must still clear the network info before 登录 is tapped, because login decides online versus offline at that point. The shared `home(boolean)` does it in that order. It is also an instance method now, since it stores `login`, so the test methods calling it must not be static. They aren't. `homeWithoutSession` assumes the send-code dialog is showing; if `dialog()` returns null when none is showing, the dismiss would fail loudly, which is acceptable for a test. The shared `later()` must keep the full one-second idle, or saved-row assertions made right after "保存成功" could read stale state.

This is a refactor, so the test is the existing suite itself. Every EditRecordTest case must still pass unchanged. That covers local person and environment edit and delete, server PUT and multipart saves with `fileIds`, uploading failed rows from the editor, field validation, and the lost-login redirect to LoginActivity. RecordsTest and EnvironmentSampleTest must pass on the shared helpers too. If anything fails, the button lookup or the timing of `later()` is where I'd look first.